ImageCompression fails silently when it cannot write an output file. The compress overloads that write to a path print an IOException, or any exception for path input, and then return normally. Callers believe a file exists when none does, for example when the output path sits under a regular file or the input file is missing. Compression also breaks or keeps alpha on images whose type is TYPE_CUSTOM, such as grey-with-alpha PNGs, because the output keeps the input's image type. These failures should reach the caller as the project's component exception, and compress should always produce a plain three-channel RGB JPEG.

Right now compress(byte[], String) catches IOException and calls printStackTrace. compress(String, String) does the same with every Exception, and that includes the failure that follows when ImageIO.read returns null for an unsupported format and getOutputStream breaks. In both cases control falls through to the finally block, which closes the streams, and the method returns as if it worked. Separately, the scaling path builds its output with new BufferedImage(width, height, imageType) using the input's type. That constructor rejects TYPE_CUSTOM (0), and ImageIO reads a grey-with-alpha PNG back as TYPE_CUSTOM. When the type is accepted, an ARGB input still gives an image that carries alpha, which JPEG cannot hold.

I'll rethrow in both catch blocks as new WantComponentException(e) and keep the finally blocks so the streams still close. Wrapping in the project exception, not declaring IOException, keeps the method signatures unchanged. I'll also update the javadocs, which currently describe the printing behaviour. For the image type, checking for TYPE_CUSTOM and falling back only then would still leave alpha in ARGB output. Always building TYPE_INT_RGB fixes both cases with one rule. The existing white-background assertion for ARGB input should still hold as long as the drawing code paints the background.

The tests should check that an ARGB PNG compresses to an image with three bands. A grey-with-alpha PNG made through ImageTypeSpecifier.createInterleaved should compress to a 20×20 JPEG. For the failure case I'll point the output at a path inside a regular file, which makes the write impossible. Both the byte[] overload with a valid PNG and the String overload with a missing input file should then throw WantComponentException instead of returning.